The layout-weight modifier type is being renamed across the project, but ComposableLambda3 still builds its weighted column and its weighted slot with the old type name. Once the old name is gone, this file no longer compiles. It needs to use the new name and keep exactly the same weights and fill behaviour.

Today ComposableLambda3 builds a WeightModifier in two places. The first is chained onto columnBase with FloatRanges.clamp(1.0F, Float.MAX_VALUE) and fill set to true. The second is passed to ByteConstantBase.weightedSlot with a clamped 1.5F and fill true. Each is guarded by a "weight must be greater than zero" check. The same type is being switched to ScaleNode in ComposableLambda5, ComposableLambda7, MultiTypeDelegate and renderNowPlayingControls. So the old class is probably being renamed rather than kept, and this file has to follow. I will change only the constructed type. The clamped values, the true flag, the precondition checks and the surrounding composer calls stay as they are, so the layout should not move.

I could keep a thin WeightModifier alias or subclass so call sites need not change. But every other call site already moves to the new name, and a leftover alias would keep two names for one concept, so a direct swap is cleaner. I still need to check whether anything else in the project refers to WeightModifier, for example by type checks or imports. A test should pin down that the column still takes weight 1.0 and the slot weight 1.5, both with fill true, so their share of free space is unchanged.